View lookups for the favourites list rows, and for the home screen, blog, facts and comment rows, go through a separate HomeViewIds holder in app.widget rather than the generated R.id resource IDs. This indirection is an extra thing to keep in step with the layouts. Lookups should refer straight to the layout resource IDs so they track the XML directly.

Right now FavouriteViewHolder in FavouritesAdapter resolves rl_item_favourite, iv_delete and view_textView with itemView.findViewById, passing HomeViewIds.item_favourite_rl, item_favourite_iv_delete and item_favourite_tv, and it imports app.widget.HomeViewIds for that. The file already imports com.indemand.fotd.R. So I can swap each ID for the matching R.id entry of the same name and drop the HomeViewIds import. The view types, getContainer and the factText getter stay as they are. I'm not moving the constants anywhere else, because R.id is already the source the layouts generate.

I'm making the same change in HomeFragment, BaseFragment's bottom dialog, both FactsAdapter variants, CommentsAdapter and BlogAdapter, plus some other files. After that I should check whether HomeViewIds has any callers left, and if not remove it. The risk is an ID name that exists in HomeViewIds but not in the layout XML. That fails at compile time, the bottom dialog's lookups included. A test should inflate a favourites row and check that the container, delete icon and text view are all non-null.